The signed-multipart constructor canonicalizes the content part, rebuilds its headers and serializes it by hand, duplicating work the shared S/MIME utilities already do. The bytes that get signed and written should come from that one shared path, so they cannot drift apart.

Right now the constructor builds a BodyPartUpdater on m, calls SmimeUtils.canonicalize(m), and builds a second BodyPartUpdater because setting the canonical text drops the parts' content headers. It then writes m into an UnsyncByteArrayOutputStream and wraps those bytes in a CMSDataContentInfo. SmimeUtils.toBytes already canonicalizes a part and writes it out. Keeping a private copy of that sequence here risks the two paths producing different bytes for the same part, and the bytes stored here are the ones that get signed.

I'll wrap toBytes(m) in the existing try, keeping the IOException-to-MessagingException mapping. I still need to check that toBytes restores the content headers that canonicalization drops, since I'm removing the second updater. The first updater stays, because it has to act on m before canonicalization. A test should pin down that the stored data is byte-for-byte equal to toBytes of an identical part, headers included.